The recent-play code is inconsistent. Each caller reaches the store's database holder under a different field name (dbHolder, dbManager), and each casts the holder's helper to a different class (RecentPlayDbHelper, DatabaseHelper, DatabaseOpenHelper). Nobody can tell which helper actually owns table_recent_play_list_info. There should be one helper class and one field name everywhere, so readers and writers of the table agree.

In OnlinePlayerManager, the code that records the current song reads RecentPlayStore's holder as recentStore.dbHolder and casts holder.a to RecentPlayDbHelper. It synchronizes on that holder, then deletes and reinserts the record, keyed by loginId and encodedRecId when a login exists. RecentPlaylistLoadTask reads the same store through dbManager and casts to DatabaseHelper. RecentPlayStore itself uses dbHelper and casts to DatabaseOpenHelper. Three class names and three field names for one table is the problem. The store's own field is already called dbHelper, so I settle on that name and point every cast at PlaylistDbHelper.

This class only needs its import and two references updated. The synchronized block and the delete/insert logic stay as they are. Locking on the same holder object still matters: the lock only serializes writers if every caller resolves to the identical object. Other users of the old names probably exist and still need a look. A test should check that a played record written here is read back by RecentPlaylistLoadTask, both with a loginId and without one.